Several Facebook plugin calls misreport or fail. After an uploadPhoto, a later link share reports its result under "uploadPhoto" instead of "share". If requestPermissions includes "publish_actions" alongside read permissions such as "email", the publish login is handed the whole mixed list. A graph request whose query has a key with no "=" fails outright. And if uploadPhoto's parameters cannot be read, the game hears nothing back. Each call should report to the game under its own name, handle these inputs, and always answer, so callers can rely on the results.

Right now `shareDialog` gets its share callback once, during setup. `uploadPhoto` later calls `shareDialog.registerCallback(callbackManager, callback)` with its own callback, so the shared `callbackManager` routes the activity result back to it, and then it shows a separate `ShareDialog`. Nothing ever puts the share callback back. Registration on the same manager probably replaces the earlier handler, so once a photo has been uploaded, every later `share()` result goes to the uploadPhoto callback. I plan to keep the share callback in a field, `shareCallback`, assigned inline where it is first registered, and register it again in `share()` right before `shareDialog.show(content)`. The other option is to undo the registration when uploadPhoto finishes, but that fails when the upload never returns a result. Re-registering at the point of use works no matter what happened before. I'll update the uploadPhoto comment to say that `share()` registers its own callback again.

In `requestPermissions`, when `publish_actions` is set, the whole `read_permissions` list is passed to `logInWithPublishPermissions`. That login takes no read permissions, so a mixed list like publish_actions plus email does not belong there. I'll pass only `Arrays.asList("publish_actions")` on that branch and leave the read branch as it is. The other permissions in that same request are not asked for in this login, and the comment should say that plainly.

In the graph request parser, each `&` piece is split on `=` and `fieldSplit[1]` is read with no check. A bare key such as `fields` has no second piece and throws on indexing. I'll store `""` when `fieldSplit.length > 1` is false. A piece like `a=b=c` still keeps only `b`, which I'm not changing here. The `catch (JSONException ex)` in uploadPhoto is empty, so bad parameters give the game no answer. I'll report status 1 with "Facebook UploadPhoto failed" and `ex.getMessage()`, matching the failure text the upload callback already uses.

For tests: a publish request with "a": "publish_actions" and "b": "email" should produce a publish-kind login intent whose permissions extra is exactly ["publish_actions"]. After an uploadPhoto that fails, a log-in followed by a link share answered with RESULT_OK should record "0 | share success | null" under share and leave uploadPhoto with no new result. It would also help to cover a graph path with a bare query key and an uploadPhoto given malformed JSON.